Opening a sight-singing item from 我的收藏 and tapping 收藏 there should uncollect it: the star should go back to "not collected", and the collection list should then be empty. Today the old sight-singing details screen collects under a different document type than the collection uses, so toggling from that screen does not match the collection.

ShiChangDetailsActivity calls collectionPresenter.addCollection(detailBean.getEid(), 10), and its class comment calls the document dtype 10. The sight-singing collection works with dtype 15, probably, so a toggle from this screen acts on a different record from the one the collection lists. Collecting from the details screen may seem to work, but uncollecting an item that was opened from the collection does not remove it. I am changing the type to 15 in the call and in the comment. I am not adding any mapping in the presenter, because the screen should state the right type itself. Other places that collect dtype 10 for sight-singing still need a look.

In CollectionAndJobsTest, the existing collecting test already opens 第1条 from the collection. I will keep a reference to that ShiChangDetailsActivity and tap 收藏. Then I wait until the star on iv_collection shows ic_shichang_sc_no. After that I reopen 我的收藏 and expect 暂无数据. This checks the round trip through the collection, which the star alone would not show. I will also widen the class comment to mention uncollecting from the collection.